The countdown helper used by the home widget's sale timer rows has an awkward, misleading API. Its entry point and listener callbacks carry a trailing "2" (start2, onTick2, onFinish2) that says nothing about behaviour. The start parameter is named "seconds" even though the value is a duration in milliseconds, and the doc comment says so. This invites callers to pass the wrong unit and makes the code harder to read. The helper and its callers should use plain, accurate names, and a sale countdown should behave exactly as it does today.

CountdownHelper wraps an Android CountDownTimer. When started, it cancels any running timer and builds a new one with the given length and a 1000 ms tick. Every tick and the finish are passed to a listener that is read at callback time. The public surface is start2(long seconds) plus a CountdownListener interface with onTick2 and onFinish2. In the adapter, both sale-timer binding paths look up or create a helper per holder in the countdowns map, call start2 with saleTimerState.getRemaining(), and set an anonymous listener. The tick posts view updates through uiHandler. The finish either recomputes the phase or collapses the row to height 0 and calls notifyDataSetChanged. The real flaw is the parameter name. CountDownTimer takes milliseconds, and the doc comment calls the argument a duration in milliseconds, so "seconds" is just wrong. The "2" suffixes are probably leftovers that only add noise.

I will rename the parameter to durationMillis, the method to start, and the callbacks to onTick and onFinish. I will update the CountDownTimer forwarding and both listener implementations in the adapter to match. The helper's inner CountDownTimer already overrides its own onTick and onFinish, and those forward to listener.onTick and listener.onFinish. These are different interfaces, so the matching names don't clash, though it reads a little recursive. I am keeping the names rather than inventing new ones because they match the platform's vocabulary. The behaviour stays the same: same arguments, same 1000 ms interval, same cancel-before-restart.

Any other CountdownListener implementers or start2 callers elsewhere in the project still need a look, because they won't compile until they are renamed. A test should check that start forwards the given millisecond duration unchanged and that ticks and finish reach the current listener.